In the suspended products list, each new page that loads appears above the items already shown, so the list jumps around and the order is backwards as the user scrolls. New pages should be appended after the earlier ones, so the list reads in load order.

Right now ProductSuspendedSubscriber maps t.content (falling back to an empty list when null) into display items and then adds previousList after them before calling suspendedLiveData.setValue. So every later page lands at the top, and the comment says so. For a paginated list this is wrong: the user scrolls down to trigger the next page, and the new rows should show up at the bottom. The fix is to swap the concatenation order to previousList followed by the mapped content, and to reword the comment to match.

Null content still yields just previousList, and the first page with an empty previousList is unchanged. The image-building code with the !! operators and the mapped fields stay as they are. I'm only changing ordering, not how items are built or deduplicated. A test should feed two pages in sequence and assert the LiveData value is page one's items followed by page two's. It should also check that a null-content response leaves the previous list as is.